The helper that builds and sends the waterfall request no longer matches the reworked DTO and lifecycle model. It still uses the old user-property field names, the old `from` mapper entry points, the lifecycle's former open-time and clock fields, and a pal id on the ad-opportunity record. As a result the module will not build. This code needs to line up with the current model so the request body keeps its shape: user properties, "lts" stats, the ad-opportunity timing, consent, device and privacy blocks. The `verbose` flag should follow the SDK's init settings.

Today `sendWaterfallRequest` builds the request body piece by piece. It maps the banner size, builds `UserPropertiesDto2` with fields named `totalPurchasesAmountSpent`, `currency` and `custom`, and calls `ConsentDto.from`, `NotificationDto.from`, `PrivacyDto.from`, `BehavioralStatsMapper.from` and `DeviceDto.from`. It computes the ad-opportunity time from `adLifecycle.openTimeOverride`, or from `adLifecycle.clock.now()` minus `startTime`, and records it with `palId`. It also copies `verbose` straight off the `WaterfallRequest`. All of this targets names the DTO layer no longer has.

The cause is the rework around it. `UserPropertiesDto2` is now just an alias for `UserPropertiesDto`, whose constructor takes `totalAmountSpent`, `currencyCode` and `customProperties`. The DTO companions now expose `fromDomain`. On the lifecycle, the override is probably called `loadTime` now and the clock `timeProvider`; I need to confirm both names against `WaterfallAdLifecycle`. `AdOpportunityRecordDto` now takes four positional arguments. I pass null for the first two, the computed time third, and `adLifecycle.attempt` fourth. I should check the parameter order in that class so the time doesn't land in the wrong slot. The comment about which time wins needs the same wording change, with no change in meaning: an explicit value still beats the elapsed time.

For `SessionStatsDto` I switch to positional arguments. `firstEcpms` becomes a `LinkedHashMap` keyed by the ad type's `value`, and it stays null when the report has none. The new `toSnapshotDto` extension does exactly this, so I could call it. But the banner size, user properties and debugging blocks in this function are built inline, and `UserPropertiesDto.fromDomain` likewise exists and does the same work as the inline user-properties mapping. I'll keep the inline form here so it matches the user-properties mapping. Folding it onto the helpers can come later. The risk is drift: if the helper's conversion changes, this copy won't follow, so a test should compare the two.

`verbose` now comes from `InitRepository.initSettings.verbose` and not from the request. `WaterfallRequestDto` still carries a `verbose` field, and the repository's own request building is changing too. So verbose probably no longer lives on the domain request, and the SDK-wide setting is the single source. I need to make sure `initSettings` is populated before any waterfall request can run.

The edge cases to keep are unchanged in spirit. A blank `userId` still goes out as null. `installDate` is still sent in seconds. The purchase fields are null when there's no purchase summary. Null `firstEcpms` stays null rather than becoming an empty map. A missing `loadTime` falls back to elapsed time measured on the lifecycle's own time provider, not the wall clock. The banner size is only sent when present.

Tests should serialize the built request and pin several things. The "user_properties" keys must be `total_amount_spent`, `currency_code` and `custom_properties`, with install date in seconds and a blank id nulled. The "lts" block needs whole seconds and ad-type-name keys. The ad-opportunity time should equal `loadTime` when set, and otherwise equal the fake time provider's now minus start, alongside the lifecycle's attempt. `verbose` should reflect the init settings whatever the request says. A check that the inline session stats equal `toSnapshotDto` output would catch future drift.